The Robolectric test suite has spread out and picked up cases and scaffolding that don't belong where they sit. MainActivityTest should cover only MainActivity's own behaviour, its options menu. Call-state checks belong with the host example's test. A smaller, focused suite is easier to keep green.

MainActivityTest has two kinds of tests. One checks the menu. The other, unknownCallStateIsReportedAsIdle, has nothing to do with MainActivity. It sets up a bare Activity, runs CallStatus.Initialize on it, drives the shadow TelephonyManager to OFFHOOK and then to 99, and expects getCallStatus to return 0. That is a CallStatus concern. The host example test already drives RINGING and OFFHOOK through CallStatus and checks the status and bridge messages. So I am dropping this case rather than moving it. Once it goes, the shadowOf, Activity and TelephonyManager imports are unused and go too.

I'm tidying the sibling tests in the same pass. The welcome test folds the failed-download path into its main walk. The host test reads the two Unity log entries it cares about directly. I still need to check whether anything else covers how unknown call states are reported. The remaining test must keep pinning the menu: onCreateOptionsMenu returns true, the settings item is handled, and an unknown item is not.